On the main dashboard, tapping Play on a game before the wallet reply has arrived crashes the app, because the bid limits are not known yet. The user should instead see "Something went wrong please try again later!" and stay on the dashboard, without the game screen opening.

When Play is tapped, Dashboard fills placeBidModel and reads walletResponse?.min_limit!! and max_limit!! to set the min and max bid amounts. Until a wallet reply has been stored, walletResponse is null. The safe call gives null, and the !! then throws, so an early tap, or a tap after a failed wallet call, kills the activity. The existing comment already warns that toInt() throws when a limit is not a whole number. That case stays as it is, and I only note it.

I am adding a guard right before the limits are read. If walletResponse is null, the handler shows the same toast the other screens use and returns before startActivity. The StarDash and DesawarDash play handlers are getting the same guard, so all three dashboards behave alike. A test should leave the wallet reply unanswered, tap Play on the first row, and check two things: the toast text is shown, and no next activity is started.